When the user-update request comes back with an empty success body, or an error response that can't be parsed into a message, the caller is never told. The screen can wait forever with no feedback. Every outcome should report either success or a generic "something went wrong" error.

Right now, in the success branch of the callback in UserkundliUpdateApi, onAddOrUpdateUserCalrolixSuccess is called only when response.body() is non-null. A null body just falls through, and no callback runs. The error-body branch has the same problem. It already sends the generic error in one innermost else, but two enclosing checks have no else at all. If either of those outer conditions fails, the method returns silently. The listener probably shows a progress state until it hears back, so silence leaves the UI stuck.

The smallest fix is to add an else to each of those three silent branches and call onAddOrUpdateUserCalrolixError with R.string.something_went_wrong_please_try_again_later, the string already used nearby. I'm not restructuring the nested checks into one fallback, so that the existing IOException handling and the parsed-message path stay as they are. A test should mock a 2xx response with a null body, plus error responses that fail each outer check, and confirm the error callback fires exactly once.